The captain CG leggings cannot be made in the fabricator. Their recipe is keyed on the plain clone trooper leggings plus a CG plate, but that same pair already yields CG leggings earlier in the lookup. Captain leggings should come from CG leggings plus a CG plate.

In getFabricatingResult, the checks run in order and the first match returns. The captain leggings check tests baseItem == MItems.ctleggings with MItems.plplateCG. An existing comment says that pair is already handled earlier and returns ctleggingsCG, so ctleggingscaptainCG is never reachable. The chest chain a few lines up builds the captain piece from the CG piece, so the leggings should follow the same pattern. I'll key the base on MItems.ctleggingsCG and drop the now-stale comment. I'm not reordering the checks, because the earlier ctleggings-to-ctleggingsCG recipe is correct and has to stay.

The follow-on step, ctleggingscaptainCG plus Items.field_151026_S giving the fabric variant, becomes reachable with no change. A test should confirm two things: ctleggingsCG with plplateCG gives one ctleggingscaptainCG, and ctleggings with plplateCG still gives ctleggingsCG.